In the online users list, the current user is never handed to the user handler, so it never shows up in its own group when group users are shown. The current user should still be kept out of the student list but appear in its group. It should also be listed before the first page of users arrives, as the comment there promises.

Right now `addUser` returns early for `null` or for the current user, so the current user never reaches `userHandler`. During setup, the code only calls `userHandler.requestRefresh()` before `loadMoreUser()`, although the comment says the current user and the teacher are listed before any page arrives. The handler is probably the place that sorts users into the student list and into groups. Because it never sees the current user, the current user is missing from its group. I'll let every non-null user through to `userHandler.addUser`. I'll also seed the handler with `currentUser()` at setup in place of the bare refresh, and rely on the handler to leave the current user out of the student list. That dedup needs checking in the handler, and so does whether `addUser` triggers a refresh the way `requestRefresh` did.

The teacher rule needs care. A current user who is a teacher must still not become the room's teacher, so the `isCurrentUser` check moves onto the `setTeacherUser` branch instead of the early return. Tests should pin three things. The current user appears in its group but not in the student list. A teacher who is the current user is never set as the room's teacher. Adding the current user again from a later page leaves no duplicate.